Tooltips crash with a NullPointerException when no trigger is configured. This happens both when the tooltip page finishes loading and when the "next" button link is handled. A missing trigger should be treated as "not tap" and handled normally, without crashing the app.

Inside the WebView callbacks, TooltipWrapper tests `trigger.equals("tap")` in two places. The first decides whether to inject the body-click JavaScript. The second is in the "next" host case, where it decides whether to call `dismissIfNotPersistent("button_click")`. When `trigger` is null, both calls throw. The load-finished callback dies after it gets past the KITKAT/hasNavigationLinks checks, and the "next" click crashes too. Nothing in this code guarantees a non-null trigger, so a tooltip built without one probably reaches both paths.

I'm flipping the receiver to `"tap".equals(trigger)`. That returns false for null, which is exactly the "not tap" meaning I want, and the boolean logic stays the same for every non-null value. I could add an explicit null check or default `trigger` when it is assigned. Flipping the receiver is the smallest change, though, and it doesn't touch how `trigger` is set elsewhere. Other uses of `trigger` in the class may still need the same look. A test should check that with a null trigger, a non-persistent tooltip still dismisses on "next" and a persistent one doesn't, all without throwing.